The item customisation screen misbehaves in several ways. Tapping the add button again while a request is already in progress sends the order twice. For multi-select groups, the summary under the heading can show a stray leading "null" or a trailing separator. The single-choice dialog often fails to show the saved option as checked. It can crash when prices are recorded. Tapping one option can clear a different option whose id happens to contain it. Cancelling the dialog can leave price and name data out of step with the selection. All of these should behave correctly, because they corrupt orders or crash the screen.

Several small faults sit close together in this screen, and I want to fix them in one pass. The add button's click listener records analytics and calls sendData() every time it is tapped. While progressBar_customize is visible a submission is already running, so a second tap fires a duplicate request. The cheapest guard is an early return when the progress bar is visible. That uses state the screen already maintains, so I don't need a separate in-flight flag that could drift out of sync with it.

In the multi-select summary, tempName starts out as null. Names are probably appended to it with a separator, and in Java that turns the first append into the text "null". Starting from an empty string fixes that. The separator after the last name also ends up on screen. The summary text is set directly from tempName, so I strip the final character only when the string is non-empty. An empty selection then still shows an empty string instead of throwing. I should check that the loop really appends exactly one separator character per name. If it appended ", " the trim would be wrong.

The single-choice row binding compares ss == sid. That compares references, so it is almost never true for a string read back from preferences, and the saved radio button is never checked. It needs equals. The tap handler has the opposite problem: tempSidString.contains(sid) treats "12" as containing "1". Tapping option 1 while 12 is stored would be read as tapping the selected option and, in a non-compulsory group, would clear it. For a single-choice group the stored value is one sid, so equals is the right test.

price_array.add(item_postion, price) inserts at the group's position in the outer list. The inner adapter's list is usually shorter than that index, which throws IndexOutOfBoundsException when a later group binds. The index also has no meaning for prices collected within one dialog. Plain add appends, and the code that sums the list presumably only needs the values. I'll still check whether anything reads price_array by index before I rely on that.

When the dialog opens, the selection and quantity are copied into "_temp" keys so that cancel can throw the edits away. Price and sub-item name are not copied. If the dialog writes to their "_temp" keys, those start empty or stale. If it writes the real keys, cancel can't roll them back. Either way they drift from the selection. I'll seed "_price_temp" and "_subItemName_temp" the same way. Then the confirm path, which presumably copies temp values back, needs a look to make sure it commits these two keys too.

For tests: a double tap while the progress bar is showing should produce one sendData call. Reopening a single-choice group should show its stored sid checked. Sids like "1" and "12" must not clear each other. A multi-select summary with two names should read without "null" or a trailing separator, and an empty selection should show nothing. Binding a group at a high position must not crash. Cancelling the dialog should leave price and name unchanged.